The two public string arrays passed to jctaInitalize have misleading names. The array called the manager list holds the short service names ("ADI", "NCC", …), and the array called the service list holds the "…MGR" manager names. I want each array's name to match what it holds. What jctaInitalize receives, and in what order, must not change.

Right now InitMgrList holds "ADI", "NCC", "SWI", "VCE", "CNF" and InitSrvList holds "ADIMGR", "ADIMGR", "SWIMGR", "VCEMGR", "CNFMGR". StartChannels calls jctaInitalize(InitMgrList, InitSrvList). So the call works, but the labels are backwards. Anyone adding a service or editing the javadoc would probably put an entry in the wrong array and break the pairing. I'll swap the two declared names so InitSrvList holds the short service names and InitMgrList holds the manager names. I'll also swap the arguments in StartChannels so the first parameter still gets the short names and the second still gets the manager names. The field comment needs its reference updated to match.

The fields are public, so any other code that reads them by name still needs a look. That code would silently pick up the other array after the rename. The two arrays have the same length and type, so nothing would fail to compile. A test should pin down that jctaInitalize receives the same two arrays, in the same order and with the same contents, as before.